On the in-app web page screen, the title bar's right-hand button shows "更多" even when the page has not asked for a share, and tapping it does nothing. When a share is asked, that button should plainly read "分享". The loading indicator is a round spinner, so it gives no sense of how far the page has loaded. Without a share, the right button should not appear at all. While the page loads, a horizontal bar under the title bar should show the actual load percentage. The screen looks broken today, and users cannot see loading progress.

The current test checks that the title bar sits at the top of the screen with the back button and title inside it, and that the second right button is hidden. It also checks that the web view fills the space below the bar, or below the progress bar if that is showing. It never looks at the first right button when no share is asked. So a visible "更多" that does nothing goes unnoticed. It also never checks what kind of progress indicator is used or whether it follows load progress. My guess is that the right button is visible by default with a placeholder label, and that the progress view is an indeterminate circular style. I still need to check the layout and the activity to confirm.

For the no-share case I will assert that rl_right_one is not shown and that no text in the bar contains "更多". For the share case I will assert that the button's texts are exactly "[分享]", so a leftover or second label would fail. For progress I will get the web view's chrome client through its shadow, call onProgressChanged with 40, and settle. Then I check three things. The progress bar must be shown and not indeterminate. Its width must be more than four times its height, which rules out a round spinner. Its progress must be 40. This means the web view has to be typed as WebView for the shadow.

The screen code will probably need changes too. The activity has to install a chrome client that pushes the percentage into the bar, or the chrome client lookup fails. The layout needs a horizontal determinate bar, and the right button has to be hidden unless a share is requested. The existing height check already allows the bar to be either visible or hidden, so it should still hold whether or not the bar hides once loading completes.